The recorder's logging helper in the base package is being renamed from LogUtil to RecLogger. Callers such as the thumbnail queue decoder still reference the old name and will stop compiling, so their timing and diagnostic logs need to keep working under the new name.

QueueDecoder imports com.synerix.android.recorder.base.LogUtil. When the pending queue is empty, it computes the elapsed time since startTime and logs it through LogUtil.verbose under the "ThumbDecoder" tag as a FinishTimeMessage. Once the helper becomes RecLogger, that import no longer resolves. The Kotlin callers can keep their code untouched by importing RecLogger as LogUtil. This file is Java, and Java has no import aliasing, so I have to change both the import and the call site to RecLogger. The sibling Java files, ThumbDecoder and AudioEncoderBridge, get the same treatment.

The behaviour should stay the same: same tag, same message object, same verbose level, and the same null return after logging. I assume RecLogger keeps the verbose and info signatures. I still need to check that, and search the Java sources for any remaining LogUtil references. A compile of the module is the real test. A unit check could also confirm that an empty queue still emits one verbose entry under "ThumbDecoder".